In the inspection activities, the field holding the view bound to R.id.start is called button3. The name says nothing about what the control does, which makes the click handler and the code that clicks it programmatically hard to follow. This field is wanted under a name that says it is the start action, in Home3Activity and Home4Activity alike, with no change in behaviour.

Home4Activity has a private nullable TextView named button3. initView assigns it with findViewById(R.id.start), and onCreate attaches the click listener to it. That listener clears currentSN and then branches on isConnect. Home3Activity has the same field, bound the same way. It is also clicked from onSetSNReceived through performClick on the UI thread. The name button3 hides the fact that this is the start control. I will rename it to startButton in both activities so the view ID and the field agree. The other views already take names from their IDs (failed, pass), so this keeps the naming consistent. It is a pure rename, so the listener body, the binding to R.id.start, and the performClick path stay as they are.

While I'm in connectPhoto, params is never reassigned. I'll make it a val and let hashMapOf infer the String types from its pairs, which is the same map type. The field is private, so nothing outside these classes can refer to it, but I still need to catch every use in each file, including the performClick call in Home3Activity. The compiler will flag any I miss. No new tests are needed. An existing UI test that taps R.id.start and checks that currentSN is cleared, or that a connection is attempted, should still pass.